Several comments in the DESFireEV3C class explain past fixes ("mended from…") or describe the packed table in a way tied to its current contents. Readers want comments that describe only what the code does now, so they are not misled by history or by statements that stop being true if the table data changes.

This is a comment-only cleanup, and no behaviour changes. In apduExchange, the table is read by padding the packed bytes with Arrays.copyOf to 2 * 2987 bytes and viewing them as chars. The comment says the packed table "is empty here". That is true of the literal today, but the zero-fill holds whatever the input length is. I reword it to say the data is read zero-filled to the table's length, which remains correct if the packed string ever gets content.

The other two comments carry history. One says a check was "mended from > 8", and the other says a check was "mended" from "> 1". A reader cares about what the code does now, so I keep only that. The bit-position comment becomes "Positions 0 to 7 set bits in buffer[0] only", which matches the bitPosition >= 8 branch. For mfcValuePairConfig.length > 0, the comments just above already cover the empty-array, null and index-above-7 cases, so I drop the note on that line entirely. I change no conditions, so no test needs updating. Behaviour for a single pair and for position 8 stays as it is now.